The shared Robolectric test helper can read only classic Android views. It collects TextView texts from a window and leaves out whatever is drawn with Jetpack Compose. That covers the main screen on phone and TV, and the prompts and dialogs built in Compose. Tests therefore cannot check what those screens show, and cannot tap an item such as a menu entry, a card or a dialog button by its test tag or visible text. I want tests to be able to read and tap Compose content the way a user would, so these screens get covered.

Today TestEnv holds the servers, sign-in and device mode, plus a recursive texts() walk. That walk goes down the View tree and picks up non-empty TextView text. A Compose host is a single View that draws its whole tree itself, so texts() finds nothing inside it. The new MainScreenTest needs to assert that "#main:phone", movie titles and "#menu:movies" appear. It also needs to click tags like "#card:201" and dialog buttons like "Apagar" and "OK" in the window of ShadowDialog.getLatestDialog(). None of that works with the current helper.

I could use the Compose test rule, but these tests launch activities with Robolectric.buildActivity and also read dialog windows. A rule bound to one activity does not fit that setup. Instead I will search the View tree for a ViewRootForTest and read its semanticsOwner directly. This needs an opt-in for ExperimentalComposeUiApi and InternalComposeUiApi on TestEnv. Under Robolectric, Compose lays out lazily, so I must call measureAndLayoutForTest before walking the tree. Otherwise the tree may be stale or empty. I walk the unmerged root node so that each Text and TestTag stays on its own node instead of being merged into its parent.

composeTexts returns every Text value, plus each TestTag with a "#" prefix. That way one list can hold both labels and tags, and containsAll works on it. composeClick finds the first node whose tag or text matches. Text often sits on a child of the clickable element, so I climb through parent until a node has OnClick. Then I invoke that action and pump so the recomposition and any navigation settle. A missing label should fail loudly, and first() and the !! do that, which is fine in a test. If a window has no Compose root, nodes returns an empty list rather than throwing.

The tests should pin down several things. Phone menu tags should push MobileRoute.Search, MyList and History. A live channel should open Live, and a card should open Movie with the right id. On TV, the menu tags should set TvNav.screen and show the category rows. A refused delete should show the failure prompt and then close it on "OK".